In the right-hand circle tab list, tapping anywhere on an item row triggers its click action, including the picture. Only tapping the circle's name should trigger it. The item's binding must also find the picture and name views by the ids the layout now uses.

The binding class maps R.id.imPicture to slot 1 and R.id.tvCircieName to slot 2 in sViewsWithIds. When the 0x10L dirty flag is set, executeBindings attaches mCallback1 to rootCircleRight, the item's LinearLayout root, so the whole row is a click target. The layout's ids have probably been renamed to snake_case. If so, the camelCase lookups no longer match the XML, and the picture and name views may not be found. I'll point the two entries at the layout's current ids and keep the slot numbers. That way the imPicture and tvCircieName fields keep their names and the image binding adapter call is unaffected.

For the click, I'll attach mCallback1 to tvCircieName instead of the root. The other option is to keep the root listener and filter by view inside the callback, but that is clumsier and still leaves the row looking clickable. The layout's onClick attribute probably has to move to the name TextView too. Any pressed-state styling on the root still needs a look. A test should confirm that tapping the name fires the callback once with the right item, that tapping the picture or empty row space does nothing, and that both views resolve after inflation.